The scraper class has picked up a lot of noise that makes it harder to read and review: strings turned into strings again, casts that do nothing, temporary variables that are returned straight away, conditions written as awkward double negatives or as 1/0 comparisons, and cache-helper parameters with misspelled or unclear names. I'd like this cleaned up so the code reads naturally. Behaviour must not change at all. That includes every exception message, the text printed to standard output, the cache freshness rule, and the file handling. Other code and tests that rely on these should not notice anything.

The class has several small helpers: header name and value validation, a method that trims alternating header names and values, the cache file read, write and freshness helpers, the scheduled executor factory, and the component registration loop. Each works, but each has some clutter. `IllegalArgumentException` is built from string literals or `String` results followed by `.toString()`. `namesAndValues.clone()` is cast to `String[]`. `System.out.print` gets a string cast to `(Object)`. Some locals (`wrapped`, `unconfigurable`) exist only to be assigned or returned on the next line.

The conditions are the worst part to read. The header value check works out `(c == '\t' || (' ' <= c && c < 127)) ? 1 : 0`, compares that to zero, and throws when it is zero. The null check on header entries is written `!(entry != null)`. The cache freshness check divides by `((long) 60000)`. I want each one in its direct form: `!(c == '\t' || ...)`, `entry == null`, and `60000L`. Each of these is logically the same as what it replaces. The allowed range for values is still tab plus space up to but not including 127. Null entries still throw "Headers cannot be null". Integer division by 60000 in long arithmetic still gives whole minutes, compared `<= 60`. The comment above that return stays correct as written.

The cache helpers `readCacheFile`, `writeCacheFile` and `isCacheFresh` take parameters named `cachDirFile` and `namef`. I'll rename them to `cacheDir` and `name`. These are positional parameters, so callers compile unchanged. The harder question is the label strings given to `Checks.checkParameter`. One could update those to match the new names, but those strings probably end up in the message thrown for a null argument. Changing them would change observable error text, which this cleanup promises not to do. So I keep "cachDirFile" and "namef" as they are, even though they no longer match the identifiers. A later change can align them on purpose if that is wanted.

A few edge cases need checking. Removing `.toString()` from `HttpUtil.format(...)` and from `Checks.concat(...)` is only a no-op if those return `String`. That still needs a look, but passing them straight to the `String` constructor of `IllegalArgumentException` will not compile otherwise, so the compiler checks it for me. The trim loop keeps its `StringUtils.trim(entry).toString()`, because I'm not sure what type `trim` returns. Dropping the `(Object)` cast on `System.out.print` switches from `print(Object)` to `print(String)`. For a non-null literal both print the same characters. Array `clone()` on `String[]` already returns `String[]`, so that cast can go without effect.

In the registration loop, assigning `component.withFactory(...)` straight back to `component` keeps the same reference flow into `list.add`. In the executor factory, returning `Executors.unconfigurableScheduledExecutorService(executor)` directly is the same as returning it through a local. The try/catch that wraps failures in `RuntimeException` stays in place. Nothing outside this file needs to change, since no signatures change apart from parameter names.

Tests should pin down the behaviour I claim is kept. An empty header name throws "name is empty". A name with a space or a char at 0x7F is rejected with the formatted index message. A header value containing a tab is accepted, and one with a control character is rejected. For sensitive headers the value is left out of the message. An odd-length names-and-values array is rejected, and a null entry throws "Headers cannot be null". `isCacheFresh` returns false for a missing file, true at 60 minutes and false at 61. A null cache directory still reports the "cachDirFile" label.